The info screens in MenuEmpresa, like MenuInfra and MenuDirectorio, pass "utf-10" as the encoding when loading their HTML into WebViews. That is not a real charset. Accented Spanish text can show up garbled, so these screens need to declare UTF-8 properly and render it correctly.

Right now MenuEmpresa builds three HTML strings with String.format and hands each to webView, webView1 and webView2 through loadData. The mime type is plain "text/html" and the encoding is "utf-10", which is not a valid charset name. The WebView has no usable charset information, so it probably falls back to a default decoding. Spanish characters such as "están" then come out mangled. The same bad call appears in MenuInfra and MenuDirectorio, and probably in other activities that still need a look.

I'll put the charset in the mime type as "text/html; charset=utf-8" and also pass "utf-8" as the encoding argument. The loadData encoding parameter only says whether the data is base64 or URL-encoded and does not set the charset, so declaring it in the mime type is what makes UTF-8 take effect. I'll change all three calls here and the matching calls in the sibling activities so the screens stay consistent. To check it, I'd load a screen with accented text and confirm each character renders as written.